The circle jobs suite in the Android app's tests never exercises a circle's information page or the path for becoming its owner. A member can open a circle's information from the menu or the header picture, see its followers and the owner row, read the rights and duties of managers and owners, and apply to become owner once their real name is verified. None of this is covered today, so a regression in the certification prompt, the review wait, the empty-reason check, or the owner display after approval would go unnoticed. Add an end-to-end test covering that whole journey.

The circle tests cover browsing, searching, creating circles and the home's tabs. Nothing opens CircleInfoActivity, so the information screen and its "apply for owner" button are only checked by hand. Owner applications depend on a real-name certification that is first missing, then under review, then approved. That staged flow is exactly what breaks without anyone noticing, so I want one test that walks through all of it against the fake server.

The setup needs a circle with a known follower count. I create the applicant, open a circle through server.openCircle, and have a second account follow it with postAs on the follow endpoint. Then the applicant logs in, opens the circle from the recommendations with the existing openRecommended helper, and follows it through the dofollow button. The first information row should then read "2人关注". I open the information from the right menu and pick "圈子资料" with ContentJobsTest.choose. Row 3 is the owner row, which should say "暂无圈主" and "申请圈主". Row 4 is the managers row, and its see-all button should lead to RightsAndDutysActivity showing the manager duties text.

The apply button is the setmanager view inside the owner row. The first click must raise a dialog containing "尚未实名认证,去实名认证". Choosing "进入" should open SettingsActivity with isRealName set to 1. I submit the certification straight to personalAuthentication through postAs instead of driving the certification screens, because those screens are not what this test is about. After that, a second click on apply should toast "认证审核中". Then server.approveCertification clears the review. I call pause() before the menu click and before the second and third clicks on apply so the earlier screens are not in the way.

On the third click the test waits for ApplyForCircleOwnerActivity. Saving with no reason must toast "请填写申请理由". After a fifteen-character reason the counter should read "15/800". Saving again should finish the form and toast "申请成功！". I keep the empty-reason case in the test because an empty reason is the obvious thing a user would try to submit.

After applying, the information has to be reopened to show the new state. I add reopenInfo, which clicks aCommunityHeaderImg, and with it the test also covers the second way into the information page. First the owner row should show "圈主申请审核中". After server.approveCircleMaster it should show the user's name "用户0031", "圈龄0年" and "V1". The owner's see-all button now leads to the owner's rights text. As a last check outside the UI, getcircleinformation must return circleOwner with this userId, which proves the approval persisted on the server and not only on screen.

Rows in the RecyclerView may not be laid out until they are scrolled into view. So ownerRow calls at(rows, 3) before findViewByPosition, and I do the same at(rows, 4) before the managers row. The new activities need imports. The server hooks approveCertification and approveCircleMaster, and the exact toast texts, need checking against the fake server and the app before I depend on them.